The card-info editing screen (EditarInformacoesActivity) depends on helper classes with unclear names for its base activity, view lookup, database access, text watcher and confirmation dialogs. Its listeners also come from inconsistent packages. As a result, the screen is hard to read, and it cannot be built or exercised with the standard AndroidX, Material and Sugar ORM libraries the rest of the app expects. I want it to rely on those standard APIs while behaving exactly as it does now: same form binding, same card loading, and the same unsaved-changes dialogs and buttons.

Today the activity extends j_2 and finds every form view through g_2.o(view, id). It loads a stored card through K3.d_2.findById and wires its inputs with a FormTextWatcher from util. The card listeners come from a bare listeners package, while DismissDialogListener already lives in app.listeners. None of these names say what they do. The unsaved-changes dialogs are the worst part. They construct a b_2, cast its b field to d_2 and assign fields i, j and f directly, then call l and h. Only the comments explain that i and j are the positive button's text and listener and f is the message. Because of these names, nothing here can run against the real libraries.

The binding block is a chain of lookups by numeric id, with a break out of the labelled block when any view is missing. I keep the ids, the missingId bookkeeping and the order exactly as they are. Each lookup becomes ViewBindings.findChildViewById, which does the same child search and returns null when the view is absent. The EditarInformacoesBinding constructor receives the same arguments in the same order. The base class becomes AppCompatActivity, since the screen uses a toolbar and material dialogs. Card loading becomes SugarRecord.findById with the same -1 sentinel on "cartaoID" that the comment says every later branch repeats. The text watcher becomes QRCodeTextWatcher from app.listeners, still built with (this, 1). CardCheckedListener, CardClickListener and CardDialogListener also move under app.listeners, next to DismissDialogListener.

For the dialogs I could keep a raw parameter object and poke its fields, but that only keeps the confusion the comments were written to explain. MaterialAlertDialogBuilder states each piece directly. The new-card branch calls setTitle with the existing string id. It gives setPositiveButton the same text with DismissDialogListener(5), and setNegativeButton the other text with CardDialogListener(this, 0). It then shows the dialog; h appears to have been the show step. The existing-card branch uses setMessage instead of a title, with CardDialogListener(this, 1) on the positive button and (this, 2) on the negative. I am reading l as the negative-button setter, since i/j were the positive button per the comments. That mapping is the part I need to be sure of, because swapping buttons would silently change what "discard" and "keep" do. The theme id 2131886082 stays.

Some edge cases need care. A missing view must still leave binding null and report the right missingId. The -1 branch must still read the serializable "cartaoTmp" rather than hitting the database. The new-card positive button must only dismiss the dialog, keeping the user on the screen. I am also adding a public DEFAULT_VALUE of 0 on the activity, probably for callers that need a default; I still need to check where it gets used.

Other pieces have to exist for this to compile. These are the EditarInformacoesBinding class in databinding, with public final fields for every view, and the listener classes in app.listeners. CardCheckedListener needs access to activity.views and hasChanges, and it maps field indices to inputs, so its array order must match how this activity wires the checkboxes. QRCodeTextWatcher must accept this activity with mode 1, which still needs a look.

A Robolectric test should pin the behaviour down. The first case starts a new card from "cartaoTmp", fills the name with surrounding spaces, unchecks the surname and checks that its input goes GONE, picks a phone type, and confirms. The result should open EscolherLogotipoActivity with request code 123, carrying the trimmed name, an empty surname, the chosen type and the original card name and model, with nothing saved yet. The second case edits a field, presses the toolbar's back button, and checks which dialog appears and what each button does for new and existing cards.